In EmeraldArmorItem, the inventoryTick override names its last parameter slotId even though it is an EquipmentSlot, not a numeric slot index. The name misleads readers. The parameter name should describe what it holds and match the overridden method's current signature. Behaviour must not change.

The override takes an ItemStack, a ServerLevel, an Entity and an EquipmentSlot. When the entity is a Player wearing the full set, it applies an effect that lingers for up to 200 ticks, and then it delegates to super.inventoryTick. The last parameter is still called slotId. That reads like an integer index, but the type is an EquipmentSlot. The method signature probably changed at some point and the name was never updated. The name doesn't affect dispatch, so this is purely about readability and about matching the parent's naming.

I'm renaming it to slot and updating the one place that uses it, which is the super call. The full-set check and the effect logic never read the parameter, so they stay as they are. Nothing else needs to change. Existing behaviour tests should still pass; no new test is needed for a rename.